When the reading font size changes in settings, the picture content screen does not pick up the new size the way the other content screens should. Screens currently listen to a mix of differently named event sources and refresh-header classes. They should all react to the one font-size signal the settings slider publishes, so text resizes everywhere consistently.

Right now ContentPictureActivity forwards updates to its ForwardingObserver from GlobalEvents.event. It builds its pull-to-refresh header from refreshholder.RefreshViewHolder. The settings FontSizeSliderListener posts the new size on ApiConfig.sFontSizeSetter, so this activity probably never hears a font change. The other screens each observe their own differently named stream: switchEvents, refreshKey, refreshData, listEvent and so on. I am converging everything on ApiConfig.sFontSizeSetter for refreshes and on collectionLiveData for collection toggles. I am not adding yet another bridge object, because the slider already publishes on sFontSizeSetter.

In this file I swap the import for config.ApiConfig and switch to refresh.RefreshViewHolder. I observe sFontSizeSetter with the same ForwardingObserver(this, 1), which stays lifecycle-bound. onRefresh also has to call viewModel.loadData() in place of reload(). I still need to check that loadData exists on ContentPictureViewModel and behaves like the old reload. The other screens, ToastUtils.toast and preferences all change alongside. A test should post a size on sFontSizeSetter and check that the visible text grows, as the playlist test already does.